The PNG recolouring helpers in the canvas class use names that say the wrong thing. The routine that scans a PNG buffer is called as if it decodes image data, but it only finds the PLTE chunk and reads its colours. The array it fills is named as if it held pixels, but it holds palette entries. The stored offset is likewise mislabelled. The sprite-loading entry point also takes a parameter whose name suggests a sheet index. I want names that say what each thing really holds, so the recolour path is easy to follow. Behaviour must not change.

Today `decodeImageData` wraps `pngBuffer` in a stream and skips the 8-byte signature. It then walks the chunks, and when it meets the chunk the comment marks as PLTE (type 1347179589) it does two things. It stores where that chunk starts in `pngDataOffset`, and it fills `pngPixels` with one 24-bit int per three bytes. It stops at IEND. No pixel data is ever decoded. The recolour site in the sheet loader then overwrites the first few entries of `pngPixels` from an encoded string table. `buildPngImage` writes the entries back starting at `pngDataOffset + 8` and computes a CRC from `pngDataOffset + 4` up to the end of the entries. It stores the CRC, clears `pngPixels` and creates the image.

The problem is only naming, but it misleads. Someone reading `pngPixels[p] = ...` would think individual pixels are being poked. In fact palette colours are being swapped, and that is the whole reason the trick works without re-encoding IDAT. `pngDataOffset` reads as the offset of image data, yet it is the offset of the PLTE chunk's length field. That is why the writer adds 8 and the CRC adds 4. So I am renaming them to `readPngPalette`, `pngPalette` and `paletteOffset`. Inside the loop the counter `pixel` becomes `entry`. In `loadSpriteSheet` the first parameter goes straight into `selectSpriteSheets`, which gives back a boolean array of the sheets wanted. The value is therefore not itself a sheet index. It probably identifies the screen being entered, so I am calling it `screenId`.

I could add comments and keep the old names, but every use of the field would still read wrong. The static fields are touched in only a handful of places: the scanner, the recolour loop and the image builder. A rename costs little. I am not restructuring things either. I could return the palette from the scanner, or pass the offset as a parameter instead of sharing statics. That would change the call pattern at the recolour site and the lifetime of `pngPalette`, which `buildPngImage` nulls after use. For a clarity fix I want every statement to stay the same and only the identifiers to change.

Things to hold steady: `paletteOffset` is still reset to 0 before the scan and set to `pngPos - chunkLength - 12` once the chunk is found. The array size is still `chunkLength / 3`. The shift-and-or packing of each entry is untouched. The recolour loop's bound, its string expression and its arithmetic stay exactly as they are; only the array it writes into is renamed. In the builder, the +8 start, the +4 CRC start and the final null assignment stay as they are.

The fields are public static, so before I finish I still need to check that nothing else in the project refers to `pngDataOffset`, `pngPixels` or `decodeImageData`. Inside this class the call at the recolour site must switch to the new method name. Every reference in `buildPngImage` must move too, including the CRC loop and the line that nulls the array. Missing one would be a compile error, not a silent bug, which makes the change low risk.

As for tests, the thing to pin down is that a recoloured sprite comes out byte-for-byte identical before and after the rename. I would feed a known paletted PNG through the scan, recolour and build path. Then I would check that the palette bytes at the chunk offset plus 8 hold the expected colours and that the CRC written after them matches a fresh CRC-32 over the chunk type and data. A PNG without a PLTE chunk should also behave as before, since the offset still defaults to 0.